The archive timestamp decoder in the CAdES archive package is still written against placeholder types from an `unnamed` package: `TimestampToken`, `DecodingContext` and `ArchiveContext`. The rest of the archive decoders now work directly on Bouncy Castle objects. Because of this mismatch the decoder cannot be built from a Bouncy Castle `SignerInformation`, and its tokens cannot be handed to the comparators and interfaces, which now expect Bouncy Castle timestamp tokens. The decoder needs to take a `SignerInformation`, identify attributes by `ASN1ObjectIdentifier`, and yield `TimeStampToken` objects, so the whole archive decoding path compiles and works against one library.

Today `ArchiveTimestampDecoder` is built from a `DecodingContext`. It stores `TimestampToken` objects in its `TimestampEntry` records, returns them from `getArchiveTimestamps`, and its `extractArchiveTimestamps` takes an `ArchiveContext` plus a list to append to. In `decode`, it first calls `super.decode()`, then collects archive-timestamp-v3 tokens into a local list. It then rebuilds `entries`, giving each token an enhanced flag of 1 or 0 from `CAdESType.isTimeStampEnhanced`. The logic itself is fine. The problem is that the token and context types it touches come from the `unnamed` package, while its neighbours have moved on. `ArchiveBaseDecoder` now holds a `SignerInformation` and reads attributes through `AttributeTable` and `ESFAttributes`. `ArchiveAttributeDecoder` now declares `List<TimeStampToken> getArchiveTimestamps()`. `TimestampEntryComparator` reads `e1.timestamp` as a `TimeStampToken`. This class no longer fits the superclass constructor or the interface it implements.

The fix I want is a straight type swap, keeping the behaviour the same. The constructor takes a `SignerInformation` and passes it to `super`. `TimestampEntry` holds a `TimeStampToken`. The public list types become `List<TimeStampToken>`. The context parameter of `extractArchiveTimestamps` becomes an `ASN1ObjectIdentifier`, which matches the existing comment that `decode` passes the v3 attribute identifier there.

I could have added an adapter that wraps Bouncy Castle objects back into the old placeholder types. That would keep two parallel type systems alive, and the comparators have already dropped the old types, so the swap is cleaner. The `enhanced` field stays an int, so `Integer.compare` in the comparator still works. The generation-time ordering through `getTimeStampInfo().getGenTime()` carries over because Bouncy Castle's `TimeStampToken` exposes the same accessor.

A few things still need a look. `CAdESType.isTimeStampEnhanced` must accept a Bouncy Castle `TimeStampToken`. The call site in `decode` must pass the archive-timestamp-v3 OID constant rather than a context object. The body of `extractArchiveTimestamps`, which probably delegates to `extractTimestampTokens` in the base class, must agree on the new parameter type. `AttributeTimestampComparator` still imports `unnamed.ErrorLogger`, so the migration is not finished everywhere. A test should build a `SignerInformation` carrying two archive-timestamp-v3 attributes with different generation times and decode it. It should then check that `getArchiveTimestamps` returns both tokens, in the comparator's order. It should also check that a signer with no such attribute yields an empty list rather than an error.